When the frontend reports a status that is neither "unknown" nor "locked", getTunerStatus on the local tuner still returns LOCK, so callers think the tuner has a signal when it does not. It should report LOCK only for a genuinely locked frontend and UNLOCK for every other non-negative status.

Right now getTunerStatus asks mFECommandExecutor.feGetTunerStatus for the raw status. A negative value leaves the result UNKNOW. Any non-negative value other than FRONTEND_STATUS_UNKNOW becomes LOCK, and only FRONTEND_STATUS_UNKNOW becomes UNLOCK. That test is inverted in spirit: it treats "anything we recognise" as locked. So any extra status code the frontend can return, such as an explicit unlocked state, is wrongly mapped to LOCK.

I'll flip the test to a positive match against FRONTEND_STATUS_LOCKED, with every other non-negative value mapping to UNLOCK. That way a new or unexpected code fails toward UNLOCK instead of claiming a lock. The negative-to-UNKNOW path stays as it is. I need to make sure FRONTEND_STATUS_LOCKED is defined with the value the executor really returns, and update the comment to match. Tests should cover a negative status giving UNKNOW, the locked value giving LOCK, and FRONTEND_STATUS_UNKNOW and some other non-negative value both giving UNLOCK.